The offline download service still talks to coroutines, notifications, SDK checks, typed intent extras and foreground starts through a set of in-house wrapper helpers. The classes it works with now expose the real types: the retry helper holds a kotlinx Job, and the notification helper hands out an androidx NotificationCompat.Builder. The service should use those library and platform APIs directly, so it builds against them and reads plainly. Notification look, foreground start behaviour, retry-loop rules and pause handling must stay exactly as they are today.

Today the service goes through wrappers for almost everything. Its scope is a ServiceScope built from Jobs.newJob() plus BackgroundDispatcher.context. It launches the retry loop with Coroutines.launch and cancels the scope with Coroutines.cancel. It gates code on Platform.SDK_INT, reads the ADD_DOWNLOAD extra on API 34 through IntentCompat34, and starts foreground on 29 and up through ForegroundCompat. It fills the progress notification by writing fields straight onto a NotificationBuilder: icon, contentIntent, progressMax, progress, progressIndeterminate, showWhen and foregroundServiceBehavior, plus setFlag(2, true). Equality goes through RuntimeHelpers.areEqual and list copying through CollectionUtils.toList.

That no longer matches the types it works with. DownloadRetryHelper.job is now a kotlinx Job?, DownloadNotificationHelper.builder is a NotificationCompat.Builder, and ForegroundStartFailures.state is a StateStore. So RunningJob, JobHandle, ServiceScope and the field-poking builder code will not compile against them. Rather than adding adapters to turn the new types back into the old wrappers, I'm dropping the wrappers. Dispatchers.IO, Build.VERSION.SDK_INT, Service.startForeground and the typed getParcelableExtra already do what the wrappers did, and using them directly keeps the service readable.

The scope becomes CoroutineScope(Job(null).plus(Dispatchers.getIO())), so it is still a fresh parent job on a background dispatcher. onDestroy cancels it through CoroutineScopeKt.cancel. The retry launch keeps its exact shape through CoroutineHelpers.launch: same null context and start arguments, the same RetryLoopTask built with the previous job, and the same mask of 3. The guard against running two loops still checks that retryHelper.job is null or not active before launching. PAUSE still skips the launch.

On the notification side, each field write maps to one builder call. The three progress fields collapse into setProgress(max, current, indeterminate). The ongoing flag becomes setOngoing(true), which replaces the bare flag value 2 the comment describes. The icon and content intent move to setSmallIcon and setContentIntent(null). showWhen and foregroundServiceBehavior move to setShowWhen(false) and setForegroundServiceBehavior(1), the latter still only from API 31.

For foreground start on 29+ and 34+, I call startForeground(4801, notification, type) directly. 4801 has to match the id used by notify and cancel elsewhere, and the below-29 branch already uses it. On API 34, the typed getParcelableExtra("download_request", OfflineDownloadRequest.class) replaces IntentCompat34. The manual type check below 34 stays as it is.

A few smaller changes follow from the new helpers. The failure state switches from update(null, reason) and set(null) to setValue, for both recording a refusal and clearing it after a successful start, and onTimeout records ForegroundTimeLimitReached the same way. NullChecks.areEqual takes over equality, CollectionsKt.toList the retrying-id snapshot, and LazyFactory.of the lazies. The shutdown guard on unknown ServiceAction types now throws an UnexpectedBranchException whose constructor takes a boolean instead of an int. Its exact meaning is unclear, but it still has to throw on unknown actions.

Tests should pin down that the built notification is ongoing, hides its timestamp, and carries the given max, progress and indeterminate values. A start with any non-pause action should launch a retry loop only when none is active, and PAUSE should launch none. onDestroy should cancel the scope. A refused foreground start should record its reason, and a later success should clear it. On API 34 the typed extra should be read, and a missing extra should still lead to the ignored path.